DownloadTask exposes several duplicate getters for the same field: getId and getTaskId, getTitle and getFileName, getTotalLength, getTotalSize and getFileSize alongside getSize, getExtras and getExtMap, and others. Callers pick them inconsistently. Collapse to one accessor per field so the task's API is unambiguous and easier to maintain.

Right now TaskInfoMapper.convert reads the task through the alias getters. It uses getId for both id and notificationId, getTitle for name, getDownloadedLength, getPackageName and getExtras. Each alias returns the same field as its counterpart, so behaviour is fine, but the duplication makes it unclear which getter is canonical. I'm keeping getTaskId, getFileName, getSize, getDownloadSize, getType, getPkgName, getExtMap, getSaveDir, getCreateTime, getDetectResult and getRemoteFileSize, and deleting the rest. Once the aliases are gone, every caller has to switch.

In the mapper that is a one-for-one swap. name and fileName both come from getFileName now, which matches what getTitle returned before. DownloadNotification, both DownloadSummary classes and DownloadRunner (which swaps getResumeState for getDetectResult) need the same edits. Other callers probably still need a check. The real test is that the project compiles with the aliases removed. A mapper test should also confirm that each DownloadTaskInfo field keeps its previous value.